The splash-screen test advances Robolectric's main looper by hand with its own time-advancing calls, while the other activity tests already share a common helper for this. The test should use the shared helper so every test moves time the same way, with less duplicated setup.

Right now splashOpensLevelMenuAfterThreeSecondsAndShrink calls shadowOf(activity.mainLooper).idleFor(Duration.ofMillis(2000)) twice. After the first call it checks that no activity has started. After the second call it expects MainActivity to have started and the splash to be finishing. The shared test utilities already have an idle helper that takes milliseconds; check uses it with idle(1000). I want this test to call idle(2000) in both places and drop the java.time.Duration import. I'm choosing this over keeping a local copy because the same cleanup is going on elsewhere: image and finishedLevel are moving into the shared helpers and the private copies are going away.

Before I switch, I need to confirm that idle really advances the main looper clock the way idleFor did. In Robolectric, activity.mainLooper should be the main looper, but I should still look at how the helper is written. I also need to check whether this test lives in the same package as idle or needs an import. The timing of the test must stay the same: nothing has started at 2 seconds, and at 4 seconds MainActivity has started and the splash is finishing, which brackets the three-second delay.